Two faults in the ride-route screen need fixing. First, every tap on the walk-navigation button registers the navigation listener again, so the second tap fires the start-navigation callback once per registration instead of once. Second, if the screen is closed before a location fix arrives, the search keeps re-posting itself on the main handler and the progress dialog stays up after the activity is gone. Repeated taps should start navigation exactly once per tap, and closing the screen should stop the pending search and dismiss the dialog.

In RideRouteActivity the walkNavLinear click handler calls mAMapNavi.addAMapNaviListener(aMapNaviListener) on every tap, and the comment there admits it. Separately, searchRouteResult shows the progress dialog and posts SearchRunnable. That runnable re-posts itself every 50 ms with no limit until a start point exists, and the dialog is dismissed only in onRideRouteSearched. onDestroy tears down the map views and navi but never touches mHandler or the dialog. An activity closed before a fix therefore leaves a runnable looping on the main looper forever and a showing dialog attached to a destroyed window.

For the listener, the smallest fix that keeps registration inside the click is to remove aMapNaviListener right before adding it. Moving registration into onCreate is the alternative, but removing first keeps the existing flow intact and works whether or not the listener was registered before. For teardown I want onDestroy to call mHandler.removeCallbacksAndMessages(null) and dissmissProgressDialog(). The comments on searchRouteResult and SearchRunnable also need to say that onDestroy now stops them.

In the test, a second walk_navi tap should bring the onStartNavi count to exactly 2, which a test-added RouteNavListener can count. A new test opens the screen with no fix at 0,0, destroys it, idles the looper for two seconds, and checks that the latest dialog is not showing and the next scheduled task time is zero. Because that test destroys the activity itself, tearDown has to skip the pause/stop/destroy chain when the activity is already destroyed.